The mock layer behind the autotest interceptor keeps its canned responses in a generic holder. Its slots are called only primary, secondary and tertiary, so every mock class has to cast them blindly to a Context or to a ConcurrentHashMap keyed by RequestInfo. Nothing tells a reader which slot holds the queued responses and which holds per-request bookkeeping, and a wrong cast would only fail when it runs. We want the mock builder to work against a store whose parts are named and typed, and its behaviour should stay the same.

GarroNiaMock holds a MultiHolder and a RequestInfo key. Every response method reaches into the holder by casting. `secondary` becomes a ConcurrentHashMap<RequestInfo, List<Any>> that queues response factories. `tertiary` is cast to a map that respondOk clears for the key. `primary` is cast to Context so respondWithHeaders can read the garronia_confirmation_patch_fail.json asset. The code compiles only through unchecked casts. The KDoc for respondOk talks about "the tertiary map", which says nothing about what that map means.

I'll switch the constructor parameter to a MockStore. That store has a typed `context`, a `requestMocks` map from request key to the response list, and a `servedCounts` map. From how respondOk uses it, the third slot seems to count how many times a key's response has been served, so removing the key starts that count over. I'm using a purpose-built store rather than adding typed accessors to MultiHolder because MultiHolder is shared and its int tag argument is unclear. A dedicated type also makes the intent readable at every call site. The behaviour has to stay the same. respondWith and respondOk replace the queue with a single entry. respond and respondError append to the list that already exists, or to an empty one. respondOk still clears the served count before it sets the queue. The kind flags passed to JsonRequestFactory and ResponseBodyFactory stay 0 and 1 as they are now. The respondOk comment needs rewording to talk about the served count.

Other code has to move along with this. ResponseBodyFactory takes the same store and reads its context through the getter. MockInterceptor builds two MockStore instances in place of MultiHolders and returns GarroNiaMock from createRequestMock. The Mock interface now returns Mock and uses parameter names that match these overrides, which keeps chaining typed. I still need to check that `toRequest` is available on the new store for registerFileMock and registerPathMock. The interceptor's lookup code also has to read `requestMocks` and `servedCounts` from the store, and it has to agree with respondOk about what "served" means.

Tests should check four things. Repeated respond calls queue in order for the same key. respondWith and respondOk drop anything queued earlier. respondOk resets the served count, so a key that was already served gives its first response again. respondWithHeaders still loads the asset through the store's context and applies the replacements.